The fragments build their bindings through several different child-view lookup helpers: a `viewutil` one, a `views` one, and an unclearly named one in the mbanking screen. These helpers all do the same job, which makes the code harder to read and maintain. The forgot-password screen and its sibling fragments should use the standard AndroidX view-binding lookup instead. Binding must behave as it does now: missing views still fail inflation with an error that names the missing id.

Today ForgetPasswordFragment validates its layout with a chain of nested null checks. Almost every check calls `viewutil.ViewFinder.findChildViewById`, and before each lookup `id` is set so the final exception can name the first missing view. The other fragments do the same work through `views.ViewFinder`, and MbankingFragment goes through `c_2.e`, whose name is unclear. Keeping three private copies of one lookup is the real problem. Each copy could drift in behaviour, and a reader has to check each one. AndroidX already ships `ViewBindings.findChildViewById`, which is built for exactly this null-returning lookup. I want to switch every call site to it rather than pick one of the local helpers and make it canonical.

The swap has to preserve the contract the nested checks depend on. A missing id must return null rather than throw, so the chain falls through to the exception carrying the right `id`. The casts stay as they are. I should confirm that the old helpers really had the same null-on-missing behaviour, because otherwise error reporting could change in some fragment. One lookup further down the chain uses `view.findViewById` directly, and that call still needs a look for consistency.

Beyond the imports, the module has to depend on the viewbinding artifact, which is probably already true. Once nothing else calls the local helper classes, they can probably be deleted. A test should inflate each layout in full and check that the binding succeeds. It should also drop one required view and assert that the exception names that view's id.